On the video page, the play/pause button has two problems. First, its padding is a fixed pixel value, so on some screen densities the padding eats into the small button and the play picture is squeezed or lost. Second, screen-reader users hear nothing useful about the button, because it gives no spoken label and no sign of whether it will play or pause. The button should keep room for its picture on every density, and it should announce "播放" or "暂停" to match the current state.

Right now the button's padding is set with setPadding(50, 50, 50, 50). The comment there says these values are pixels, not dp. The size of that padding compared to the button therefore changes with screen density, and on denser or smaller layouts it crowds the image. The button is 56x40dp, so I'll switch to 8dp on each side, converted with DisplayUtil.dip2px(this, 8). That keeps the spacing the same in physical size. Hard-coding a different pixel value would only move the problem to other densities.

For accessibility, the button's visual state is carried only by setSelected. I'll set the content description in the same places where selection changes. In the click handler, pausing gives "播放" and starting gives "暂停". In the touch handler that syncs the button from videoDisplayer.isPlaying(), the description follows the same value. The initial state still needs a look. Before any tap the button probably has no description, or only one from its layout, so I should check whether it starts with "播放". The completion listener also needs a check, since it may leave the button showing "暂停" after playback ends.

A test should confirm three things: the padding equals 8dp in pixels, each toggle flips the description along with the selected state, and the controller-toggle path matches isPlaying().